The model classes, CalendarClipCount among them, annotate their JSON fields and compare values through short, unclear helper names from rq and tm. That makes the serialized keys and the equality logic hard to read. They should use the standard Gson annotation and Kotlin equality helper directly.

CalendarClipCount marks count and date with @c_2 carrying the JSON key names, and its equals compares count by value and then hands date to i_2.a. From how they are used, c_2 is probably the Gson serialized-name annotation and i_2.a a null-tolerant equality check. But the names say nothing, so anyone reading the model has to look them up. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use SerializedName and Intrinsics.areEqual directly. Keeping the imports and aliasing them some other way would only add another layer.

The key strings "count" and "date" stay exactly as they are, so the wire format doesn't change. Equality should behave the same as long as the swap is truly equivalent, and I still need to confirm that. The same swap applies across the sibling models: Entity, Device2, CameraSubAction, and the scene network models. In SceneListNetworkModel, tm.a_2 maps to Expose. I also need to check that nothing else still uses the rq or tm helpers. A test should round-trip CalendarClipCount through Gson with both keys present. It should also check that equals holds when both dates are null and fails when only one is null.